When several configuration tabs are deleted at once, the tab pane removes the wrong tabs or fails with an index error. It also sometimes jumps the selection when no reselection is needed. Deleted configurations should remove exactly their own tabs, and selection should only be adjusted when the disabled "add tab" tab would otherwise stay selected.

The loop over existingTabs removes each deleted tab by the index stored in the map. That index was recorded before any removal, and every removeTabAt shifts the later tabs down by one. So with more than one deletion, later removals hit the wrong tab or run past the end. Looking up the current position with indexOfTab on the entry's key (the title) at removal time avoids this. I prefer that to sorting the entries by descending index, because the lookup does not depend on the map's order and stays correct whatever else moves. It does assume tab titles are unique, which is probably true here but worth confirming.

The reselection check also fires too often. Right now it runs whenever the last tab is selected, even when that is an ordinary tab. It should run only when the last tab is the disabled "add tab" one, which isEnabledAt tells me. A tabCount > 0 guard protects against an empty pane. A test should delete two or more tabs at once and check that the right titles remain. It should also check that after deleting the last real tab, the selection moves to index tabCount - 2 and the change handler fires.